The loyalty menu row no longer builds against the current init-response model and the way `NetworkPreference` exposes the stored init response. It should keep finding the first loyalty integration in the stored response, so the row and its click action keep working.

Today the row calls `NetworkPreference.getInitResponse()` on every composition. It filters `availableIntegrations` by `it.type == InitResponse.AvailableIntegrations.Type.loyalty`, takes the first match and passes it to the click action. The model has probably moved on. The stored response is now read through the `initResponse` property, and each integration names its kind in an `integration` field typed as `InitResponse.AvailableIntegrations.Integration`. The old accessor and field therefore no longer resolve.

I keep the behaviour exactly as it is and only switch to the new names. The response is still re-read on each composition, not cached in `remember`. The code still takes the first loyalty match, and a null response or list still gives a null integration. The same rename has to happen wherever other code reads integrations: `LoyaltyAction`, the loyalty screens, order tracking and the size-chart URL builder. `LoyaltyAction` and the size-chart URL builder also read `source` now. A test should check three things: the first loyalty entry is chosen when several exist, an `order_tracking` entry is not picked, and a missing response gives null.